When all file transfers finish, the transfer notifications stay in the shade instead of going away. Separately, the download and upload notifications can show each other's content, such as the wrong status text or progress, because of how they are built. Both notifications should be dismissed when transfers are done, and each should show only its own status, so users are not left with stale or misleading transfer information.

The notifier creates one builder the first time it is needed, with a collapsed RemoteViews attached. Both the download block (sumRecord1) and the upload block (sumRecord2) then get that same object back through builder.getContentView() and write their text and progress into it before posting. RemoteViews collects every change made to it, so after the upload block runs, the shared view also holds the upload state. A notification that still refers to that object can pick it up, and since the two posts use the same layout ids, the later writes win. The existing comment says "every field shown here is set again", but that only covers the builder's own fields, not one view object that both posts change.

Giving each post its own RemoteViews from R.layout.notification_file_transfer, attached with setCustomContentView, keeps the two notifications apart while still sharing the builder. I keep the first-time creation as it is and only reword its comment. A second builder would also work, but it is a bigger change than needed.

For dismissal, onTransferDone calls cancel(NOTIFICATION_ID) with no tag. The two notifications are probably posted with DOWNLOAD_TAG and UPLOAD_TAG; I should check this where notify is called. An untagged cancel will not match a tagged post, so I cancel each tag with NOTIFICATION_ID. A test should check that both tagged notifications are gone after onTransferDone, and that with downloads and uploads both active, each notification keeps its own text after the other one is posted.